The socket connection code is written against types and members with unclear short names (fe.e_2, fe.b_2.a_2, option fields like z, y, r, calls like x(), u(), v()) and an unclear logger call. Nobody can tell what the connection options mean or which library API is being called, so reviewing, debugging or upgrading the socket layer is guesswork. The socket client creation, query refresh and close should be written against the socket.io client library's public API, with named options and a normal logger. Connection behaviour must stay exactly as it is today.

Today getClient builds an options object, sets six fields whose meaning only shows from their values, and creates the client from the stored "finalBaseUrl". configureUrl stores a new query on those options and then uses reflection to write a field named "q" on an unclearly named manager class, reached through client?.B(). On failure it logs through sk.a_2.a.m. closeClient calls x() on the client. SocketFacade calls the same kind of members, so the need is the same everywhere: readable names for an API that is really the socket.io client.

I am mapping each use onto the public names: Socket for the client, IO.Options for the options, IO.socket to create it, io() to get the Manager, disconnect(), connect() and connected(). The option values must keep their meaning. forceNew is true, timeout is 3000, reconnection is false, reconnectionDelay is 1000, reconnectionAttempts is Int.MAX_VALUE, and transports is websocket only. Built-in reconnection stays off, which probably matters because the new SocketChannel runs its own delayed reconnect. I keep the reflection that replaces the Manager's options and not the bare query, because the options are already built and the next connect has to see the new query. The private field is now named "opts". It depends on the library version, so its name needs checking against the version we ship. Error logging moves to Timber.e with the same "prepareConnect fail" message.

Edge cases stay as they are. Before getClient runs, clientOptions is null, so the query is not stored. A null client makes the reflective set throw, and configureUrl returns false. SocketFacade and the channel class have to move to the same names. A test should pin down the six option values, that configureUrl installs the updated query on the Manager after getClient and returns true, that it returns false without a client, and that closeClient disconnects the socket.